Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 33. Anyone reading them has to recall which release each number means, and lint tools and reviewers cannot easily tell what was intended. The checks should name the platform release they target, so they are readable and consistent, and runtime behaviour should stay exactly as it is.

In SogouWebViewActivity there are three raw-number checks. The first calls CookieSyncManager.createInstance when SDK_INT is below 21 and otherwise calls setAcceptThirdPartyCookies. The second calls cookieManager.flush only at 21 and above, inside a try that ignores any Throwable. The third builds the referer header with the key "Referer " (trailing space) when SDK_INT equals exactly 19 and "Referer" in every other case. I am replacing each number with its named constant: LOLLIPOP for 21 and KITKAT for 19. I keep the existing qualifier style, so the referer check stays fully qualified as android.os.Build. The constants are compile-time ints with the same values. The comparison operators must stay exactly as they are: strict less-than, greater-or-equal, and equality. If any of them drifted, the cookie path or the header key would change on one API level. The equality on 19 is the easy one to slip on, because every other check in the project is a range check.

The same cleanup goes through the rest of the codebase. HONEYCOMB replaces 11 in the clipboard code. JELLY_BEAN replaces 16 in RecordSucFragment, keeping its strict greater-than. ECLAIR_MR1 replaces 7 and TIRAMISU replaces 33. In SohuWebViewActivity, @TargetApi(21) becomes the LOLLIPOP constant and the 200 status code becomes HttpStatus.SC_OK, which needs a new import. Since nothing should behave differently, a test only needs to confirm that the branch taken at API levels 19, 20 and 21 is the same as before, especially which referer key is used on 19.